The banner rotation handler in BookShelfFragment checks for the literal message code 6425. A comment asks maintainers to keep it in sync with msgBannerSwitch by hand. If the field changes, the banner silently stops rotating. The handler should recognize banner-switch messages through the fragment's own field so the two cannot drift apart.

Today the handler returns early when bannerHeaderView is null or UserInfo.hasGlobalFree() is true. Otherwise it compares msg.what against the hardcoded 6425 before toggling bannerSwitcher between children based on the "tag_0"/"tag_1" view tags. The only link between that number and msgBannerSwitch is a comment, so the value is duplicated, and a rename or renumber breaks the switch without any compile error. I'll compare against fragment.msgBannerSwitch directly, since the handler already has the fragment reference. That is simpler than adding a separate shared constant. I'll also drop the now-pointless "must stay equal" sentence and keep the note about the tags.

Behaviour is unchanged as long as msgBannerSwitch currently equals 6425, which I still need to confirm at its declaration. I also need to check that the field is readable from this handler, which probably sits in the same class. A test should post a message with what set to msgBannerSwitch and assert that the displayed child flips. It should also check that a view with neither tag isn't switched.